When a call comes back with a 401 or 402 code in its JSON body, the client tries to refresh the token and repeat the call. Two things go wrong. The logout broadcast is sent before the refresh is even tried, so users are told to log in again even when the refresh works. And if the refresh call itself answers 401 or 402, it is treated as another expired-token case and the client keeps trying to refresh forever. Logout should only be announced when the refresh really fails, and a failing refresh must not loop.

Today the interceptor reads the "code" field from the response body. When it is "401" or "402", it logs the stale token and, unless logout is already handled elsewhere, calls handleTokenInvalid. That method first sends the "com.brasavia.request.token.error.logout" broadcast with the "Token失效,重新登录" message. Only after that does it attempt the refresh. If a new token comes back, a form body is rebuilt with it and sent again. Otherwise the original request is sent again unchanged. So the broadcast goes out on every expired-token response, including ones that recover silently, and listeners probably drop the user to the login screen for nothing.

The refresh is a RxHttp.postForm to MkBaseManager.baseUrl plus "/token/refreshToken". That call most likely passes through this same interceptor. If the server rejects the old token with 401 or 402, the interceptor sees an expired-token response, calls handleTokenInvalid again, which refreshes again, and so on. It all happens on one thread and the lock is synchronized(this), which is reentrant, so the lock does not stop it. It only ends when the stack overflows. The fix that fits the code best is to skip the expired-token handling for the refresh request itself. I'll compare request.url.encodedPath with endsWith against a single constant for the refresh path and use that constant in the refresh call too, so the two cannot drift apart. Using endsWith still matches when baseUrl carries a path prefix, and query parameters are not part of encodedPath. With the check in place, a rejected refresh response is returned as is, and the refresh code sees it as a failure.

Then the broadcast moves into the branch where the refresh did not produce a new token, just before the original request is resent. A successful refresh stays quiet. The order of work in the success branch and the "resend unchanged" behaviour on failure stay as they are.

A test should pin down both paths against a backend that can expire a token. First: log in, expire the token, call getMyInfo. It should return code 200 with the user's data, the account should hold a new token, and no logout broadcast should be sent. Second: start from a token the server does not know. The call should finish instead of recursing, and exactly the logout broadcast should be sent.